The interstitial picker's weighted random choice is biased. A roll of 0 always selects the first uninstalled app, even when that app's weight is 0. Each app should be picked in proportion to its weight, so zero-weight entries are never shown and the odds match the configured weights.

The current loop rolls randomWeight as an int in [0, weightTotal) and walks appsNotInstalled, adding each entry's weight to currentWeight. It stops at the first index where currentWeight >= randomWeight. With a non-strict comparison, a roll of r lands on the entry whose running total first equals r, which is the boundary of the previous bucket. A roll of 0 therefore matches the first entry even when its weight is 0. Each boundary value also shifts one step toward the earlier item, which skews the distribution. The existing comment even records this behaviour.

The fix is to make the comparison strict (currentWeight > randomWeight). Each entry then owns exactly its weight-sized half-open slice of the roll range. With weights 3 and 5, rolls 0–2 pick the first entry and 3–7 pick the second, and a 0-weight entry owns no values at all. I am dropping the stale comment and adjusting the wording to "passes".

Since randomWeight is below weightTotal, some entry still matches whenever weightTotal is positive. If weightTotal is 0, currentIndex stays -1, so the code after the loop probably needs a check for that. A test should stub the roll and check that a zero-weight first entry is never chosen, that a roll of 3 picks the second entry, and that each bucket size equals its weight.